The TV home screen misbehaves in three ways. When a blocked user is redirected away, the screen keeps setting itself up after calling finish(). A date callback can crash if it fires before the calendar or location is available. When depth sharing fails on the server, the user still gets the normal status dialog instead of the app's usual error handling.

In the user check, when the account is flagged as blocked, the code starts another activity with the user as an extra and calls finish(). Execution then carries on through the rest of the method. That means work intended for an active home screen still runs on an activity that is closing. Returning right after finish() stops that. Separately, the anonymous callback's a(Date) method calls calendar.setTime(date) directly, and it later uses location too. Either field can probably still be null when the callback fires, so I return early if either is null rather than reorder the initialization, which would be a broader change.

ShareDepthTask catches CodedException in doInBackground and only prints the stack trace, so onPostExecute shows the "Depth Sharing Status" dialog whenever the activity is not finishing. I'll keep the exception's code in a field on the task. In onPostExecute, after hideProgress(), a nonzero code goes to handleHttpError and the method returns before building the dialog. This relies on zero meaning "no error", which the field's default gives, and on a real CodedException never carrying a code of 0; that is worth confirming. A test should check that a failed share calls handleHttpError and shows no dialog, and that a successful share still shows the dialog.